The Webview screen never shows any content. It asks the web view to load a null URL, so a user who opens a game or page through it sees a blank view. The screen should load whatever address it was launched with, so that callers can point it at a given page and the page actually appears.

Right now Webview's setup turns on JavaScript, sets a PageClient, and then calls loadUrl with null before clearing cache, history and form data. Nothing ever reaches the page. The screen has no notion of which address it is for. The natural carrier is the launching Intent's data URI, so I'll pass getIntent().getDataString() to loadUrl. That way callers just set data on the Intent, and I don't need a new extra key. If the Intent has no data, getDataString returns null and we're back to today's behaviour. Callers probably need checking so they actually supply a URI; I'll look at where Webview is started.

The existing test builds the activity with setupActivity and no Intent, so it doesn't exercise loading at all. I'll rename it to say it loads its page. It should build the activity from an Intent whose data is a sample game URL, then assert that the shadow web view's last loaded URL equals that string exactly. The existing checks on status bar colour, the progress dialog, JavaScript and the double back press stay as they are.